Searching business members breaks when the occupation or the search text contains spaces, ampersands or other special characters. The raw values are pasted into the request URL, so the query is malformed or misread and returns wrong or no results. Any typed text should search correctly.

Right now BusinessMemberActivity builds the request by concatenating ApiUtil.BASE_GET_BUSINESS_MEMBERS with the raw occupation, then "&search=", then the raw search string, and passes that to ServerCall.list. If someone types "a&b" or "café owner", the ampersand starts a new parameter, spaces make an invalid URL, and non-ASCII characters go through unencoded. I'll encode each value separately with Android's Uri.encode, which percent-encodes everything except unreserved characters. Encoding the whole assembled URL would either mangle the base URL's own separators or leave a literal "&" inside a value untouched, so per-value is the right granularity.

Edge cases: Uri.encode returns null for null input, so a null occupation or search would still come out as the text "null", as it does now. Probably worth checking whether other ServerCall callers build queries the same way. A test should confirm that a search containing a space, "&", "=" and a non-ASCII character reaches the server as one parameter value.